The main activity's callback classes are inconsistent and hard to follow. They import AppConfig and the result-callback base types from different places than the rest of the app, and they name the callback method differently. They also reach into MainActivity through static helpers. The callbacks should use one shared callback contract and call the activity directly, so the code reads and maintains consistently.

Right now ItemLoadCallback extends Callbacks.ResultCallback<AppConfig> and overrides onLoaded. When a config arrives, it either calls the static MainActivity.updateActionBar(activity, config, null) or starts a BitmapLoader via download(...). Then it calls the static MainActivity.setupDrawer(activity, config). Elsewhere, callbacks such as TextColorCallback and ModeLoadCallback already extend ObjectCache.NonNullResultCallback and override onDataReceived. So the app has two parallel callback hierarchies and two method names. AppConfig is also imported from model, even though MenuItem2 already lives in config.

I'm standardizing everything on ObjectCache's result callbacks with a single method, onResult, and taking AppConfig from the config package. The static helpers become instance methods: activity.updateActionBar(config, null) and activity.setupDrawer(config). The callback already holds the activity, so passing it back in as an argument is pointless. The BitmapLoader call becomes loadAsync.

This only works if every other subclass moves in step, or the overrides stop compiling. That covers BitmapCallback2, FirstPageCallback, UriLoadCallback, RegistrationCallback, ContextCallback, FragmentNavigationCallback, TextColorCallback and ModeLoadCallback. MainActivity and BitmapLoader need the matching signatures. The null-config branch keeps its behaviour. A test should check two things: a config with no logo URL updates the action bar with a null bitmap, and the drawer is set up in both branches.